Screens built on the keyboard-aware base activity do not reliably learn when the soft keyboard opens or closes, because the insets they watch may never reach the content view. Forms need to react to the keyboard, and each show or hide should be reported exactly once.

Today bindUIListeners finds android.R.id.content and hangs a window-insets listener on it. The listener reads ime visibility, calls onKeyboardVisibilityChanged only when it differs from keyboardVisible, and then lets the view apply the insets normally. The weak point is where that listener sits. Insets are dispatched from the decor view downward, so the decor view receives them first. If something above the content view consumes or alters them, the content listener probably never sees the keyboard change.

The fix is to move the same listener onto getWindow().getDecorView(). I keep the de-duplication against keyboardVisible, and I keep the ViewCompat.onApplyWindowInsets call so the decor view still behaves as it would without the listener. I also update the doc comment and the inline comment to say decor view. A test should dispatch a keyboard-visible inset to the decor view twice and then a plain one, and check that exactly true followed by false is reported.